The members injector for `WordSwipeFragment` does not follow Dagger's standard members-injector contract. It only offers static setters, so nothing can take it as an injector and fill a fragment in one call. Every place that needs a ready fragment has to set each dependency by hand, or cannot use this class at all. I want it to work as a normal Dagger members injector: built from a provider for each of the fragment's eleven dependencies, and able to fill all of them in one step. This should match the other screens' injectors, which are being brought onto the same contract.

Right now the class implements `p8.a_2<WordSwipeFragment>`, and what it actually provides is a set of static setters. Per the doc comment, each setter stores its argument straight into the fragment, and a null argument is stored as is, with no check. The class holds no providers and has no way to inject an instance by itself. Sibling injectors for `SettingsActivity`, `BrowseFlashcardsActivity`, `EditWordActivity` and `WordActivity` are moving to `dagger.MembersInjector` backed by `javax.inject.Provider` fields. This one should follow the same shape so the component side can treat all of them the same way.

The fix is to implement `dagger.MembersInjector<WordSwipeFragment>` and keep one final `Provider` per dependency. There are eleven: `StudyStateMessages`, `AdsPreferences`, `AppPreferences2`, `LastGoalDialogPreferences`, `SpeechPlayer`, `FontHelper`, `WordPictureLoader`, `FeatureAvailability`, `AppConfig`, `Analytics` and `RewardedAdPresenter`. A constructor takes them in that order, and `injectMembers` calls `get()` on each and passes the result to the matching static setter.

I could write the fields directly inside `injectMembers`, but routing through the existing static setters keeps one place that knows which fragment field gets which type. That matters because the setter names do not match their types. For example, `injectWordRouter` receives a `StudyStateMessages` and `injectAnalytics` receives an `AdsPreferences`. Why the names differ from the types is unclear. I keep the provider field names tied to the setter names rather than the types, so the pairing stays obvious. I still need to confirm that each static setter exists with exactly the name and parameter type I call.

There are some edge cases. `injectMembers` calls `get()` on every provider each time it runs, so a non-scoped binding gives a fresh object per injection. That is expected. A provider that returns null still writes null into the field, because the setters keep their no-check behaviour. The constructor parameter order is now part of the contract, so whatever builds this injector, probably the component or a factory, has to pass providers in the same order. That call site still needs a look, and so does anything still referencing `p8.a_2` for this fragment.

A test should build the injector with stub providers that each return a distinct object. After one `injectMembers` call, it should check that every fragment field holds the object from its own provider and not a neighbour's. It should also check that each provider is asked once per call, and that a null from a provider lands in its field unchanged.